On phones with more than one camera facing the same way, a video call can use a different camera than the app's own camera preview. Calls should use the same camera as the preview for the chosen direction, so the picture users set up matches the one they send.

Right now openCamera in WebRTC_Client works out the camera id with its own loop over Camera.getNumberOfCameras. It keeps overwriting id on every match and never breaks, so it ends up with the last camera facing that way, or 0 if none does. CameraPreview already has a private findCamera(facing) that returns the first matching id, or 0 when there is none. When several cameras share a direction, the two classes disagree. Writing a second copy of the loop that breaks early would fix today's mismatch, but the two copies could drift apart again.

So I make CameraPreview.findCamera public, document it, and call it from openCamera in place of the loop. The fallback to 0 when no camera faces that way stays the same. Camera.open can still throw a RuntimeException, and the existing catch still sets mCamera to null. Other callers of findCamera probably deserve a quick check. A test should pin that, with two cameras facing the same way, both classes choose the lower id, and that with no match the result is 0.